The hero subclasses do not agree with the base Hero class on method names. Alchemist overrides tick and placeSprite, calls setHitBox, and passes getUnitType() to its skill effect. Other heroes use different names for the same hooks. Alchemist and its sibling heroes should use the base class's current names, so that every override actually takes effect and the classes compile and behave the same way.

Right now Alchemist overrides tick(delta) to call super and then updateAi. It overrides placeSprite(x, y) to set spriteOffsetX to 36 and to put the spawn point at x − 36, y. loadAtlas calls placeSprite and, on the first idle frame, setHitBox with a 64 × 64 box. attackTarget hands getUnitType() to HeroSkillEffects.initWithUnit. The sibling heroes (ArcherHero, Necromancer, NightBorne, EvilMage) use the same pattern under a mix of names: tick, placeSprite or setPosition, setHitBox, and getUnitType or getUnitName. So the cause is naming drift against the base Hero API, which now uses act, updateXy, setBounds and getName. If an override name does not match, the @Override annotation stops the class from compiling.

I am renaming in place and not adding shims, so that each override hooks into the real base method. For Alchemist that means act, updateXy, setBounds and getName. Only the names change. The offsets and box sizes stay as they are. The same renames go into the sibling classes, along with drawAttackEffect becoming drawAttack and NightBorne's drawDeath becoming drawSkill. I still need to check that Hero declares exactly these signatures. A test should confirm that Alchemist's updateAi runs each act, that updateXy sets a spawn of x − 36 with spriteOffsetX at 36, and that the skill gets getName().